The hundred-welfare task list calls its adapter through single-letter methods such as `a(...)` and `h(position)`, and it casts the click lambda to `BaseQuickAdapter.c`. Nobody can tell from reading it whether a call sets rows, registers a click handler, or fetches an item. The fragment should call the adapter's descriptive API, the way the other screens in the app now do, and its behaviour should stay exactly the same.

Today `HundredWelfareTaskChildFragment` builds its adapter with no rows. It registers the item click by casting a lambda to `BaseQuickAdapter.c` and passing it to `a(...)`. Both `loadTasks` and `refreshTasks` push the list from `GuessSongFragment.getTaskList` through another `a(...)` overload, and `onItemClick` reads the row with `h(position)`. Overloads that share the name `a` make it hard to tell which call replaces the data and which sets the listener.

I'm mapping them to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `setNewData`, and `getItem`. These are the same names the neighbouring screens now use. `AuditGuessSongActivity` and `RedLotteryDialog` make the identical swap, so the adapter library probably exposes these methods, and this fragment has to follow suit to keep compiling against it.

Only the names change. The null-list guard stays, so a null result still leaves the existing rows in place. `onItemClick` still ignores a null item and acts only when the state is 0 or 1. `setNewData` replaces the rows wholesale, and I'll check that it matches what the old overload did.

A test should pin down three things. A non-null list from `getTaskList` replaces the rows. A null list keeps the previous rows. Clicking a row in state 1 triggers `requestReward`, and clicking a row in a state other than 0 or 1 does nothing.